In the parameter browser dialog, switching to Install Field mode still shows the panel-list heading above what is now a list of field names, which misleads users. The mode's heading should describe a field list. Separately, the red highlight on the label should stop allocating a new colour object every time it is applied.

When the dialog enters Install Field mode, it hides panelCombo and fills the list with sortedFields, but it sets listLabel to DBCConstants.BROWSE_PARAM_PANELLIST. That text names a panel list, so the heading no longer matches the contents. I'll use DBCConstants.BROWSE_PARAM_FIELDLIST instead. Nothing else in the file changes, so that constant probably already exists with suitable wording, but I still need to check that.

The second problem is in the code that colours the label red after any changeParameter call. Right now it does new Color(Display.getCurrent(), 255, 0, 0) on every call, and nothing disposes of that Color, so each call leaves a graphics resource behind. I could keep a field and dispose of it when the dialog closes. Display.getSystemColor(SWT.COLOR_RED) is simpler: the display owns that colour and callers never dispose of it. The comment about ordering still holds, so the colour is still set last. For tests, switching to field mode should show the field-list heading, and the highlighted label's foreground should equal the system red.